The credit-cards list on the payment screen needs its presenter brought in line with the row binder and with the item-click and item-add filter conditions it uses. Today the presenter's list-row type exposes field names (expiry, needResubmit, inactive, expired, selected) that the updated row binder no longer reads. Its two click filters also come from the events and signals lambda classes, which the presenter should stop depending on. The screen must keep its behaviour: the same rows, the same select-or-re-add split on a click, and the same diffing. The field meanings must also be documented, because the names alone do not tell them.

Right now CreditCardsPresenter builds each row as a CardDetails copied from a PaymentModels.PaymentModel. maskedNumber becomes token, brand stays brand, and shortNumber becomes number. routeCode becomes expiry, noAcceptedTrip becomes needResubmit, noCards becomes inactive, expired stays expired, and hasEligibleTrip becomes selected. The model's itemClicks stream is filtered twice. An EventLambdas(14) filter routes a click to SELECT_CARD, and a SignalLambdas(20) filter routes a click to the add-card action. hasSameContents compares inactive, expired, expiry, number, brand and selected.

The row binder is changing to read holder, verified, enabled, removable and primary. So the presenter has to expose those names or it stops compiling. I am renaming rather than adding aliases, because two sets of fields for the same data would only drift. The mapping stays one-to-one and in the model's order: routeCode goes to holder, noAcceptedTrip to enabled, noCards to primary, expired to verified and hasEligibleTrip to removable. The binder uses them exactly as it used the old ones. holder is the details text, and verified switches that text to the error status. enabled shows the tips section, removable shows the number input and primary shows the cards-state view. So nothing visible should move. Because the new names do not describe what they hold, I am writing a Javadoc on CardDetails that gives each field's meaning. For example, enabled means no card of the group is accepted by an offered gateway, so a click sends it again. primary means no gateway is offered.

For the filters, I am replacing the EventLambdas and SignalLambdas instances with app.delivery.MultiStepFunction(14) and app.factory.CallbackDispatcher(20). I keep the same case numbers, fully qualify the class names, and drop the two imports. I still need to check that those classes' cases 14 and 20 are the same predicates the old ones evaluated. If they differ, the split between SELECT_CARD and ADD_CARD would quietly change. I am also widening the comment next to the filters to say that a card no offered gateway accepts is added again, since that is the branch a click takes.

In hasSameContents I compare the same six values as before under their new names: removable, verified, holder, number, brand and primary. I read removable out of the other item into a local, so the comparison against this.removable is explicit. The set of compared fields stays identical. That means the diffing's change-detection results should match today's, including how it handles a change in enabled alone. areItemsTheSame and the item type are not part of this rename.

Other places that construct or read CardDetails fields need a search, since any old name left behind breaks the build. The ModelBinding list-widget work with itemClicks, itemRemovals and swipes is moving alongside. I should confirm that model.cardList still provides the streams the presenter subscribes to. A test should build CardDetails from a PaymentModel and check each of the five renamed fields against its source. It should check that hasSameContents is true for equal items and false when removable, verified, holder, number, brand or primary differs. It should also check that a click on a card whose group no offered gateway accepts reaches the add-card action and not SELECT_CARD.